In PullToRefreshLayout, loadmoreFinish names its argument refreshResult, and its Javadoc does the same. That was probably copied from the refresh path, and it misleads anyone reading or calling the load-more API. The parameter should be named for the load result, and behaviour should stay exactly as it is.

Right now loadmoreFinish(int refreshResult) returns early unless state is LOADING. Otherwise it hides loadingView and sets loadStateText to load_succeed when the value is 0, load_nodata when it is 2, and load_fail for anything else. The only problem is the name. The method and the strings are all about loading more, but the parameter and the @param tag still say refresh, probably because the refresh finish method was copied. This is part of a broader cleanup that replaces vague or wrong local names, such as c, s, l, v and i in other classes, with ones that describe the value.

I'll rename the parameter to loadResult and update every use of it in the body, plus the @param line, so the Javadoc still matches. Java callers pass arguments by position, so the rename affects no caller. The branch values 0, 2 and the fallback, and the early return on state, stay as they are. Nothing new needs testing. If tests exist, they should still confirm that 0, 2 and other values produce the three texts, and that calls outside LOADING do nothing.